FilterPeopleCoroutine, like its sibling coroutine classes, still uses the unclear `d5.d_2` type for its continuation. The rest of the app now takes the standard Kotlin `Continuation`. This class should accept and return the same standard type so it fits the shared coroutine plumbing consistently.

FilterPeopleCoroutine extends `f5.i_2` and implements `m5.e_2`. Its constructor takes a `d5.d_2` continuation and passes it to `super(2, continuation)`. The factory method `f` takes and returns a `d5.d_2`, and `j` casts its second argument to `d5.d_2` before calling `f` and then `n` with the unit value. Other classes are moving to `kotlin.coroutines.Continuation`, for example SyncScopeJob and the files whose imports change to `kotlin.coroutines`. Leaving this class on `d5.d_2` keeps an inconsistent signature and probably breaks type agreement with the base class once that moves too.

I'll swap the type in the constructor parameter, in the return and parameter types of `f`, and in the cast inside `j`. I'll use the fully qualified name rather than an import, matching how SyncScopeJob does it. The behaviour stays the same: `f` still builds a fresh instance with the same viewModel, and `j` still casts the scope to `x5.D_2` and runs `n` with `Z4.o_2.a`. Whether `f5.i_2` itself now expects the Kotlin type still needs a look. A compile check plus a test that `j` returns the unit and invokes `n` is enough.